An app that passes its own toast handler to `ShareManager` through its share configuration does not see it used. The share module's messages, such as "WeChat is not installed", probably still go through the default toast. The app's configured toaster should receive every toast the share flow raises, so that apps can show these messages in their own style. A regression test should cover this.

The share flow already shows a toast when WeChat is missing. The existing test checks that text through `ShadowToast`, so the module probably goes through a module-wide toast holder that defaults to a system toast. The configuration built with `ShareConfig.Builder().toast(...)` and handed to `ShareManager.getInstance().init` is probably not passed on to that holder. I plan to have the init step install the configured `ShareToaster` wherever the share module looks up its toast. I prefer that to having each call site query `ShareManager`, because the module's call sites can keep using the holder they use now. That init wiring, and whatever adapts a `ShareToaster` to the holder, still needs a look.

The test should start from one platform only, wechat, so `startShare` shares at once with no panel. With WeChat not installed, it should assert that the recording toaster's int overload receives `R.string.share_msg_no_weixin_app` after the main looper is idled. The String overload can stay empty, since this path passes a resource id. The holder is global state, so the test must restore `DefaultShareToast` in a `finally` block. Otherwise the other test that reads `ShadowToast.getTextOfLatestToast()` could break depending on run order.